The friendly date labels ("yesterday", "today", "tomorrow" and the two-day variants) can come out wrong around daylight-saving transitions. Near a clock change, a calendar day is not 24 hours long. Stepping from now by fixed 24-hour amounts can then land on the wrong calendar date, so a timestamp from yesterday may get the wrong label or no label at all. The same fault affects the plus/minus time formatter. Both should pick nearby days by calendar date in the default time zone. Also, passing an unsupported magnitude to the friendly formatter should report a bad argument instead of looking like a null pointer failure.

Today format() builds its reference dates by taking new Date() and adding or subtracting multiples of MILLIS_IN_A_DAY, a fixed 24 hours. Each result goes through DATE_FORMATTER, and the strings are compared with the formatted target date, so the labels depend on those shifted instants falling on the right calendar dates. On a day that is 23 or 25 hours long because of a DST change, a fixed 24-hour step taken near midnight can overshoot or undershoot. It can land two dates away or stay on the same date. yesterdayStr could then equal todayStr, or the real yesterday might match nothing. The idea of the comparison is sound. The way the neighbours are computed is the fault.

I plan to take a Calendar.getInstance() and walk it with add(Calendar.DATE, …). Calendar treats a date step as a calendar-day move that keeps the local time of day, so each result falls on the intended neighbouring date. I reuse one Calendar: step back one day for yesterday and one more for yesterday2, then forward three days to reach tomorrow and one more for tomorrow2. Using several instances would also work, but one walker is enough and keeps the logic clear. I could compare year and day-of-year fields in place of formatted strings. I keep the string comparison, though, so that "same day" stays defined as the same displayed date, and the comments keep saying that. MILLIS_IN_A_DAY then has no use and goes away. PlusMinusTimeFormat has the same helper and gets the same fix.

Separately, the magnitude check in the constructor throws NullPointerException for a value outside 0 to 2, which misleads callers. It should be IllegalArgumentException with the same message. Callers that catch the old type probably need checking.

Tests should fix the default time zone to one with DST and control "now" at a point near a transition. They should then check that a date one calendar day back is labelled yesterday and two back the day before yesterday. They should also assert that an out-of-range magnitude throws IllegalArgumentException.